The launcher has no way to tell the update server about an item: nothing sends an id and an event type back. It should be possible to post such a report and have a failed report never disturb the user. The asset-reading and dialog code also needs to follow the renamed stream helpers and the single search-key listener.

Today the asset reader opens a package's AssetManager and reads the stream with StreamUtils.readFully, then closes it with StreamUtils.close. The search dialog installs a SearchKeyListener2. The new loader code in the project calls StreamUtils.readToString and StreamUtils.closeQuietly, so the helpers have probably been renamed. I switch these call sites to the new names and to plain SearchKeyListener, keeping their behaviour: a missing package or asset still yields null.

For reporting, I add a static method that builds the URL from the report_url string resource and uses appendParam to add id and type. It then sends the request with createHttpClient and createHttpRequest(context, url, true, false), the same helpers the update fetch uses, though that fetch passes true, true. I don't add a separate client because these helpers already exist.

An IOException is only logged, so a report is fire-and-forget. The status is not checked and the response is not read. Other exceptions still propagate. The call blocks, so callers should probably use a background thread. A test should check that both parameters appear in the URL and that an IOException does not escape.